The sound-select list adapter binds each row through a single-letter local `e`, which makes the binding code harder to read than it should be. The goal is a descriptive name, alongside similar readability renames elsewhere in the settings screens, with no change in behaviour.

In `onBindViewHolder`, the item at `datas.value[position]` is stored in a local named `e`. It is then read twice: `getName()` supplies the name text, and `getSelected()` drives the radio button's checked state. The name says nothing about what the item is. I'll rename it to `soundItem`, since this adapter lists selectable sounds. The variable is local, so nothing outside the method is affected. Related work in other files renames binding views to descriptive ids, such as `tvSound` and `tvFontDisplay`. Those renames live in the picker callback classes, not here.

The row-0 colour logic, the tint applied through `buttonTintList`, and the position-capturing `FontItemClickListener` all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: each row shows the item's name and the radio state matches `getSelected()`, and the project should compile.